Two spots in the main activity carry needless conversions: the footer spacer's minimum height is cast to int even though the pixel-size lookup already gives an int, and the old-version label in the update dialog appends an empty string to a value that should already be text. Please clean these up so the code reads plainly and stops drawing warnings, without changing behaviour.

In the list footer setup, the padding ImageView gets its minimum height from getDimensionPixelSize on R.dimen.thread_last_padding_size. That call already returns an int, so the (int) cast does nothing and can go. The spacer's colour, focusability and its ordering before the adapter is set all stay as they are.

The update dialog fills update_content_dialog_oldver with last_ver+"". The concatenation is only redundant if last_ver is already a String or other CharSequence, which is probably the case, but I need to check its declaration before relying on that. If it were an int, passing it straight to setText would pick the setText(int) overload, treat the number as a resource ID and most likely throw at runtime. That would be a real regression, not a cleanup. So I confirm the type first and change nothing else in the dialog: the "2.20" new-version text and the content text stay as they are. A check worth doing is to open the dialog after an upgrade and confirm the old-version label shows the stored version string. Also confirm the footer spacer keeps its height.